Tapping a contact entry whose phone line has a range suffix longer than the number before its separator (for example, a short number followed by "/" or "-" and a long suffix) crashes the app. The call should still work: such a suffix should just be taken as the whole second number. This needs fixing in every adapter that splits numbers this way, not only the detail list.

In PGDetailAdapter the split code finds the separator index (the "-" or "/") and takes the text after it as commonCode. It builds number2 by keeping the prefix up to slashIndex minus commonCode's length and appending commonCode. When commonCode is longer than the part before the separator, that end index is negative and substring throws. The existing comment even says so. The same expression sits in two click paths here, and the same pattern appears in PressMediaAdapter, GovernmentDetailAdapter and MembersSenateAdapter, so all of them get the fix together.

I clamp the end index with Math.max(0, ...) rather than skipping the line or rejecting it. That way a too-long suffix simply becomes the whole second number, and normal input still yields "12345679" from "12345678-79". A suffix exactly as long as the prefix gives index 0 and a full replacement, same as before. I also rewrite the comments that promise a throw. A test should pin down that the worked example is unchanged, that "1/234" gives "1" and "234" without throwing, and that an equal-length suffix replaces the whole prefix.